Two session bugs need fixing. In the settings screen, entering an inactivity time too large to fit in an int, such as 99999999999 minutes, should be saved as the default of 90, the same as an empty field, and the base URL should still save. Separately, "send logs to analyze" should still deliver the logs to the webhook when the screen rotates and the activity is rebuilt before the zip is ready.

The settings test already checks that an empty inactivity field is saved as 90, that the settings screen finishes, and that nothing new is started. An oversized value probably goes through an int parse that throws, and the save then fails or crashes instead of falling back. I want the fallback to sit with the empty-field fallback so both cases behave the same, not a separate error path. The test saves "99999999999", then checks that inactivity_time is 90 and that base_url still equals the server URL. That shows the rest of the save still happens.

For the log upload, the first send already produces a webhook notice. I send again, call main.recreate() before the zip is done, idle the main looper for 1100 ms, and wait until the webhook holds two messages. The likely cause is that the upload is tied to the old activity or fragment and is dropped when it is destroyed. The work needs to outlive the activity.